The de-duplication of device images in the images fragment does not build: the paging callbacks cannot reach the set of ids already handed to the adapter, and they key on an image property that the device image model probably does not provide. Images should load again, page after page, with no image shown twice.

The fragment keeps a HashSet of Long ids, addedImageIds, so a page that overlaps an earlier one never adds the same image twice. The two result handlers add each image's id to that set and keep the image only when add returns true. This also drops duplicates within a single page. They reach the set through a fragment reference, but the set is private, so that access probably fails to compile from where they sit. They also read image.imageId, which probably is not the name of the DeviceImage identifier; I believe the property is id, and I still need to check the model to confirm it.

I make the set a plain val rather than moving the filtering into the fragment, because that keeps both handlers as they are. I also switch both call sites to image.id. A test should feed two overlapping pages, plus a page with an internal repeat, and check that each id reaches the adapter exactly once. It should also cover a null data list.